The traffic fine payment detail screen crashes when the payment call comes back without a usable body. This happens on an unsuccessful HTTP status, or when the JSON lacks or nulls "Code" or "Message". Instead, the user should see a short error message and the screen should stay open.

In onResponse the code dismisses the progress dialog, takes response.body(), and reads "Code" and "Message" with getAsString right away. The old comment admits the risk: Retrofit gives a null body for non-2xx responses, so body.get throws a NullPointerException. If either field is missing, get returns null and the call fails the same way. If a field is present but JSON null, getAsString on a JsonNull throws. Any of these crashes the fragment.

I'll add one guard right after reading the body. It covers a null body, a missing key, and a JsonNull value for both fields. When it trips, the code shows a Toast with response.message() and returns early, and the dialog is already dismissed above it. I prefer this to a try/catch because it keeps the happy path unchanged. The Toast uses getContext(), which can probably be null if the fragment is detached; that is worth checking. A test should cover an error status with a null body, a body missing "Code", and a body with "Message" set to JSON null. It should confirm there is no crash and that a toast appears.